In the download screen activity, the two counters that hold how many megabytes the user must free are named `isstorageless` and `ismemoryless`. The names read like booleans but the fields hold amounts, and those amounts appear in the "No Space Left" and "No Memory Left" error messages. The names should say what the values mean, so the code is easier to read and maintain. What the user sees should not change.

The activity keeps two int fields, `isstorageless` and `ismemoryless`, both starting at 0. `NoSpaceLeft` and `NoMemoryLeft` put them into the error text: "You Need To Free Up N MB". The "is" prefix suggests a true/false flag, yet the values are megabyte counts. A reader could easily mistake them for flags and test them as conditions. I want names that state the quantity, so I'm going with `storagetofree` and `memorytofree`. They match the wording of the message and follow the file's existing all-lowercase field style. I'll do this alongside similar clarity renames in the splash and YouTube screens.

Because the fields are private, the rename stays inside this class. Nothing in the class assigns them beyond their initial value, so the declarations and the two messages are the only places to update for the build to pass. The initial values and the message strings stay as they are. There is no behaviour change to test beyond a clean compile. A quick check that the error popup still shows the same megabyte figure would confirm nothing was missed.